The test class comments in the account, disk, share, message and transfer suites still carry job codes like "J02-J11" and "J44". These codes no longer help readers and add clutter. The comments should describe each job in plain words only.

In AccountJobsTest, the class Javadoc says the suite covers startup and account jobs and tags them "(J02-J11)". The test for the minute-after-start wipe check also opens its comment with "J44：". DiskJobsTest, ShareJobsTest, MessageJobsTest and TransferJobsTest have the same kind of job-code tags in their class comments. These labels are bare references that a reader cannot follow from the code. The Chinese descriptions next to them already say what each suite does, so I drop the codes and keep the rest of each sentence as it is.

I am not changing method names, assertions or behaviour. Only comments change, so no new test is needed. The existing suites should just compile and run as before. I should still search the rest of the test sources for any leftover "J" codes in other comments, so the cleanup is consistent.